The lazy-list row content for extension panel sections needs to compile cleanly and be reachable from elsewhere in the module. Today it is file-private and typed as a composable extension function. It should behave like the other pane and rail row helpers, which are changing the same way.

Today PanelContentSectionItemContent is a private class whose supertype is the composable extension function type LazyItemScope.(Int) -> Unit. It overrides invoke(scope, index) to render items[index] with a remembered click handler. Composable function types with a receiver, used as a class supertype, are probably what the Compose compiler trips on. Being private also keeps the class confined to its file, which blocks reuse and tests. The sibling classes ComponentsPaneItemContent and ConversationRailItemContent are switching to the plain (LazyItemScope, Int) -> Unit supertype. For this class I am dropping the supertype entirely. I keep invoke as an operator, so calling instance(scope, index) still reads the same, and I make the class internal.

Without a function supertype, any caller that hands the instance straight to items as its item content no longer type-checks. Those call sites probably need wrapping in a lambda that forwards this and the index, and I need to find them all. The constructor parameters and the rendering body stay as they are. A test should confirm that a given index renders items[index]. It should also confirm that clicking passes onAction a copy of values taken at click time, and that actionsEnabled still gates the action.